When the queue manager is stopped while its sender thread is pausing between two requests, the thread keeps running instead of exiting. Stopping should reliably end the sender and keep the pending URL rather than treating it as failed, so no work or thread leaks.

The sender in OnlineQueue sleeps before each request. After waking, it checks `interrupted()`. That is the static call, and it clears the thread's interrupt flag, so an interrupt that arrives at that point is used up. When the interrupt hits during `Thread.sleep`, the `InterruptedException` handler calls `failed(u, e)` and does not restore the flag. In both cases the thread probably loops back and keeps running after `stop()`. I will switch the check to `isInterrupted()`, which leaves the flag set. In the catch, I will call `dropped(u)` so the URL goes back to the offline queue instead of being counted as a failure, and then re-assert `Thread.currentThread().interrupt()` so the loop's exit condition sees it. The loop condition itself still needs a look to confirm it reads that flag.

The test enqueues two events and waits until A arrives. It then waits for the online queue to empty, meaning B has been taken and the sender is in its pause. It calls `stop()`, joins every thread named "TordemexAgent", and asserts that none is still alive.